The collapsed ticket group composables and their previews no longer build against the current shared ticket types. The card, the action bars and the enhanced ticket item have all moved on, and the previews still construct an old, much larger collapsed-group props shape with view types, banner types, parking non-tickets and test tags. I want this file to compile again and its previews to show the variants that matter today: titles and quantities, banner colours, every action on its own and in pairs, and the enhanced ticket cells. Until then nobody can see or review these cells.

The composable code is mostly fine, but its call sites use parameter names the shared components no longer accept. The card is given `padding = PaddingValues()`, and both `TicketsSingleActionBarView` and `TicketsActionBarView` get `primaryColor` and `secondaryColor`. The action bar previews elsewhere now pass `textColor` and `iconTint`, so those are the names to use. `EnhancedTicketItemProps` is built with `notes`, `ticketMeta`, `quantity`, `noteAccessoryIconClicked` and `onClicked`. The single ticket group previews now use `adHocInformation`, `sortedMetaFields`, `ticketCount`, `onInfoClicked` and `onClick`, plus a `banner`, which I set to null here. The card body calls the passes container content directly. I will route it through the closure-style helper for that content instead, though its long name is unclear and I need to confirm it matches the current content signature.

The previews are the bigger problem. The title, banner and action previews build `EventTicketsCollapsedTicketGroupProps` from `ticketsValue`, `viewExpressionTitle`, `metaRail`, `ticketViewType`, `nonTicketTypes` and similar fields. They also reach for `TicketGroupBanner.entries`, `ActionType.entries`, `getParkingNonTicket()`, `toTicketViewType()` and `withTestTags`. The venue preview also uses `PassType.VENUE_NEXT` where the enum constant is `VENUENEXT`. I could try to restore a compatibility constructor, but that would revive a model the rest of the code has dropped. It is cleaner to have each preview build what the composables take now: a `TicketGroupView` for the plain cell, `EventTicketsCollapsedTicketGroupPassesContainerViewProps` with an `EventTicket.Banner` for banner cells, and the enhanced item view for the enhanced cells.

Several dimensions go away with the old model. The title preview drops its view-type loop, so it renders 2 titles times 3 quantities, which is 6 cells instead of 24. The banner preview cannot iterate banner types anymore, so I iterate a few colours and put the colour in the banner text to keep the cells distinguishable. The per-banner test tags go too. The action previews lose the non-ticket list sizes. Since the removed comment noted the closed range never produced an empty list, the one to four parking items those previews always showed are lost. The paired preview keeps the ordered-pair idea, including an action paired with itself.

For actions, I will define one no-op instance each of `Action.Send`, `Sell`, `ManageParty` and `ViewParty` and reuse it in both action previews. That gives 16 paired cells and 4 single cells. The two previews share a single private helper that wraps the actions in a fixed ticket cell and a fixed bottom banner, which removes the duplicated meta-rail literals. This needs imports for `Action` and `ImmutableList`. After that I should check whether `TicketMeta` and `toImmutableList` are still used in this file, because lint may flag them.

The enhanced preview copies a base view. The first cell now sets only `quantity = 1`, since there is no separate ticket count. The second changes `notes` and sets `partiesClaimedProps` to a guest claim using `mockGuestUser`. I will update the comment so it describes what the cells actually differ in. I still need to confirm that `buildEnhancedPreviewProps` hands back the view type that `EventTicketsEnhancedTicketView` expects, and that its copy supports those fields.

Verification is mainly compilation plus rendering every preview in this file. The counts are worth checking: 6 cells, one per colour, 16 pairs and 4 singles. The single-action path should still use `TicketsSingleActionBarView`, and the multi-action path `TicketsActionBarView`, both with the primary text colour and icon tint. A screenshot test over these previews, if one exists, would lock in the new set.